The upload task in BaseBackupTask uses lifecycle method names (prepare, upload, stop) that differ from the verbs used across the rest of the code base, so callers must remember a one-off vocabulary. Rename them to the project's usual names, init, start and cancel, with unchanged behaviour, so this class reads like the others.

BaseBackupTask currently exposes prepare(filePath, uploadUrl, fieldName, deleteAfterUpload), which stores the fields and creates the channel. It also exposes upload(), which builds the URL and request body and sends the request, and stop(), which calls channel.cancel(). The doc comment says prepare must run before upload() or stop(), because both use that channel. Elsewhere in the same sweep, callbacks and helpers are being renamed to shorter, shared names, such as onResult, onLoaded, onError and getValue. I am bringing this class into line by renaming prepare to init, upload to start and stop to cancel. The bodies stay exactly as they are.

I am renaming rather than adding aliases, because aliases would keep the two vocabularies alive. That means every caller and any subclass overriding these methods has to be updated, and that still needs a project-wide search. The doc comment must also name start() and cancel(), so the ordering rule stays accurate. A test should check that calling init and then start sends the request, and that cancel reaches the channel, which is null if init was skipped.